CameraPageTest keeps its own private helper for building a solid-colour PNG, so the new save and share tests have no shared way to get one. Solid-colour image bytes should come from the common test support, in a chosen format, so every test class can use them.

CameraPageTest has a private static solid(w, h, color). It fills an ARGB_8888 bitmap with one colour and compresses it as PNG at quality 100. Only the logo test uses it, to make a green 400 by 200 file for the picker. The new SaveShareTest also needs solid-colour images, and it probably wants formats other than PNG. Copying the helper into a second class would leave two copies to keep in sync.

I'm moving the helper into TestSupport next to jpeg(). It becomes public and takes a Bitmap.CompressFormat, so callers choose the encoding instead of getting PNG every time. CameraPageTest already uses TestSupport, so I drop its private copy and have the logo test pass PNG. That keeps the logo file's bytes exactly as before. The test should still find green in the scaled logo after a restart, which shows the refactor changes nothing for that case.